In the refund list, when a response from the server comes back with no further pages, or when handling the response fails, the list can disappear entirely or keep showing stale content. The list should stay visible and show whatever orders are currently loaded.

In RefundListSuccessListener, when the "more pages" branch is not taken, the else branch sets fragment.listView to View.GONE. That hides even the rows already loaded, and probably leaves nothing visible when a refresh returns a final page. The catch block only prints the stack trace. The tabType, dialog and refresh changes made earlier in the method stay in place, but the adapter never learns about dataList, so a parse failure partway through can leave the screen out of sync with the data.

I'll drop the else branch so the view keeps its current visibility. That also lets the android.view.View import go. In the catch block, after printing the trace, I'll call setOrders(fragment.dataList) and notifyDataSetChanged() on listAdapter. The call needs a null guard, because the exception may have been thrown before the adapter was ever created. A test should check two things: a last-page response leaves the list visible, and a malformed response still shows the previously loaded orders without crashing when no adapter exists.